Under Robolectric, state from one test carries into the next because static singletons outlive each test. The settings, open databases and image cache of an earlier run leak into later tests, so test outcomes depend on run order. Each test should start as cleanly as a fresh process does on a device.

Right now MoreMenuTest checks the saved view type by calling Setting.init(main) and then reading Setting.getInstance().getViewType(). Once HostApplication.onCreate starts nulling Setting's sInstance through reflection, along with the DBAccess, DatabaseManager and ImageLoader singletons, going through the singleton in a test tells me less. It probably returns whatever object the app built in this run, and reading it from there does not show what was actually saved. What I want to pin down is the persisted value. So I read the preferences file directly with main.getSharedPreferences("cf", 0).getInt("vtype", 0) and expect 1.

This drops the Setting import. ReadingToolsTest does the same for the font size, reading "font_size" from the same file and expecting 21. The file name "cf" and the key names have to match what Setting writes, and I should check that in Setting. A default of 0 makes a missing key fail the assertion.